In CompiledEvaluateExpression.assign, the error reported when a formula cannot be an assignment target is built from bare numbers: kind 5, code 39. Nobody reading the code can tell what those numbers mean, and the same pair is repeated in other places. The report should use the named problem kind and error code, so it stays understandable and consistent with the rest of the expression classes.

When `isAssignable()` is false, `assign` calls `ProblemUtil.error(5, 39, ...)` with the Chinese message naming the formula, then returns false. The 5 is the execute problem kind and the 39 is the "not assignable" code. ParameterExpression's `assign` hardcodes the same pair. Elsewhere, 5/13 is the formula-execute error. I'm replacing these with `XData.PROBLEM_KIND_EXECUTE` and `ProblemConstants.ERROR_NOT_ASSIGNABLE` across the expression classes. I'm not adding a local constant in this class, because that would just scatter the meaning again. Since this file doesn't yet import `XData` or `ProblemConstants`, both imports are needed.

The new constants must equal the old literals exactly: 5 for the kind and 39 for the code. Otherwise monitors or callers that filter on these values would quietly change behaviour. I should check the definitions in `XData` and `ProblemConstants` to confirm. A useful test calls `assign` on a non-assignable expression and asserts three things: the result is false, and the reported problem has kind 5 and code 39.